The toolbar's up-arrow handler is a class called d0_2, which says nothing about what it does, so every screen that uses it is hard to read. It should get a name that describes its job. The screens should keep working the same way, each closing itself when the up arrow is tapped.

In NSUNamazTablo, onCreate builds a d0_2 with the activity and the code 7 and hands it to ActivityHelper.setupToolbar as the navigation listener. According to its doc comment, d0_2 is the up-arrow listener of a toolbar. The int code records which screen set it up, and every screen closes itself. The name doesn't say any of this. The same pattern appears in NSUDuaOkumaSirasi (code 4), NSUEzanDuasi (5) and NSUNamazRekatlarTab (6), and probably in other places.

I'm renaming the class to UpArrowListener in its package. I'm not adding a new wrapper, and I'm leaving the body and the (Activity, int) constructor as they are. Every import and every construction site has to change in the same step, or the build breaks, so I still need to search the whole project for d0_2. Here the code 7 stays unchanged. A quick check should confirm that tapping the up arrow on this screen still closes it.